SessionApiFactory's provider fields and parameters have misleading names. The provider that supplies a NetworkComponent is called sessionConfigProvider. The one that supplies StandardQueryParameters is called networkDataSourceProvider. The parameters of the static provideSessionApi method have the same problem. Anyone reading or debugging the factory gets the wrong idea of what is being injected into NetworkModule.provideSessionApi. The names should match the types they carry. Behaviour must not change: argument order, the public constructor and create signatures, and the null-check on the provided value all stay exactly as they are.

SessionApiFactory keeps a NetworkModule and two javax.inject.Provider fields. In get() it reads both providers, NetworkComponent first and StandardQueryParameters second, and passes the results to the static provideSessionApi. That method calls instance.provideSessionApi and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the naming. The NetworkComponent provider is called sessionConfigProvider and the StandardQueryParameters provider is called networkDataSourceProvider. Neither name matches its type, which suggests the names are left over from a different binding. The comment in get() already says "component first", so the comments and the names disagree.

The fix is to rename the fields, the constructor and create parameters, and the static method's parameters after their types: networkComponentProvider, standardQueryParametersProvider, networkComponent and standardQueryParameters. Types, order, and the call into the module stay the same, so callers that pass arguments by position see no difference. Java parameter names are not part of the binary signature, so nothing outside this class has to be touched. I'll still grep for anything reflective or generated that refers to the old field names. I am deliberately not reordering the parameters to any other convention. That would silently swap the meaning of positional arguments at every call site.

The comments stay accurate. get() still reads both providers each time without caching, and a null provider is still accepted by the constructor and only fails when get() dereferences it. A test should check that get() passes the NetworkComponent and StandardQueryParameters instances to module.provideSessionApi in that order. It should also check that a null return from the module still triggers the checkNotNullFromProvides failure, and that create and the constructor produce factories that behave the same.